The client tests that open real Swing windows, such as the login, password-change and About/Help tests, each pick their own wait limit when they wait for a window to appear. The limits are 10, 20 or 60 seconds, chosen per call. On a slow or busy machine the short waits can run out before the window shows, and the test fails for no real reason. I want every test to find and wait for windows through one shared helper with one generous wait limit, so that no call site has to choose a timeout.

Right now ClientLoginTest statically imports find, now and waitFor from com.solverex.client.common.ShownWindows. Each waitFor call passes a title, the windows that existed before, and a timeout. Here that is 20 for the login, error and change-password dialogs and 60 for "License Error". AboutAndHelpTest passes 10. MainWindowTest uses ShownWindows.find to locate popup menus. The short limits come from guesses made at each call site, and that is where the flakiness comes from.

I am adding a helper class, standin.Screens, next to the StandIn harness. It has a single WAIT of 60000 ms, polls on the event thread every 100 ms, and fails with "timed out waiting for …". Its find, now and window-title waitFor have the same shape as before, minus the timeout argument. So each test only needs new imports, the new class name where it is written out, and the last argument dropped. I considered keeping the per-call timeout and simply raising the numbers. That would leave the same guesswork in every new test, so one shared limit is better. The cost is that a real failure now takes up to a minute to report, which I accept. Screens also has a waitFor(String, BooleanSupplier). Call sites pass a List<Window> rather than a lambda, so overload resolution should stay unambiguous. I still need to check that.

Besides this file, AboutAndHelpTest and MainWindowTest have to switch to the new helper. Any other users of ShownWindows still need a look before it can be removed. For checking, the existing tests are enough. The wrong-password error text, the "License Error" window after a good login, and the changed password working while the old one no longer logs in must all still pass unchanged with the new helper.